The topic search screen's binding exposes its included refresh list through a generic intermediate binding type. That type doesn't match the included layout's own binding. Callers should reach the include's refresh layout and recycler view through the binding type that belongs to that layout. This should match the other screens that include the same layout.

Today ActivityTopicSearchBinding declares listLayout as RefreshListBinding3, and its constructor takes that type. The concrete LayoutBaseRefreshLayoutBinding currently extends RefreshListBinding3. I am reshaping it into the abstract base for layout_base_refresh_layout. It holds final refreshLayout and recyclerView fields and is filled in by a LayoutBaseRefreshLayoutBindingImpl subclass. With that in place, the intermediate type is redundant. Every binding that includes this layout should reference LayoutBaseRefreshLayoutBinding directly, so the field type and constructor parameter here change to match.

The same swap applies to the user search, address list, joined topic, discover question, invite and question detail bindings. The generated Impl subclass for topic search probably needs a look, because it passes the included binding into this constructor and must now cast to the new type. The unchanged setContainedBinding-style registration should keep working, since the field is still a ViewDataBinding. A test should check that listLayout.refreshLayout and listLayout.recyclerView resolve to the views from the include after inflation.